The consent screens' Compose entry points and the save helper are reached through a `ConsentControls` holder. That holder no longer matches where these functions are supposed to live. Callers such as the consent list, check, grant, sheet, dialog and prompt callbacks still point at it. Every call site should target the file-level consent screen functions, with arguments typed the way those functions declare them. The consent flow should then keep behaving exactly as it does now.

Today `ConsentListLambda` calls `ConsentControls.saveConsentChoice` in its mode 0 and mode 1 branches. Each branch builds an `AnalyticsPurposes` from the boolean argument and `showRationale`, in the order set by the mode. It then passes the captured scope, two `U.Z_2` state values and the `ConsentManager`. The function I now want is `ConsentScreensKt.saveSelection`, which declares its state parameters as `app.ui.runtime.MutableState`. So I keep the existing cast to `U.Z_2` and add a further cast to `MutableState` on `onConfirm` and `onDismiss`. The import swaps from `ConsentControls` to `ConsentScreensKt`. The rest stays untouched: the argument order, the `AnalyticsPurposes` construction, the `Unit.INSTANCE` returns, and the default branch.

I could leave `ConsentControls` as a forwarding shim, but that keeps the mismatch alive, so I retarget callers directly. The sibling callbacks get the same treatment. The composable entry points take `NoArgAction`, `Function1`, `Modifier` and `Composer` casts. `GrantRequestAction` still imports `ConsentControls` alongside the new one, probably for another use, and that still needs a look. The casts are unchecked at compile time, so the risk is a ClassCastException if a `U.Z_2` isn't actually a `MutableState`. A test should drive both modes with true and false and assert that `saveSelection` receives the expected `AnalyticsPurposes` pair without a cast failure.